The testbed test for the Compose samples entry clicks the wrapper view by its id. That does not match what a user does, which is tap the visible inner button. The test should press the drawn button, check that it reads "Compose components", and confirm that the tap starts ComposeComponentsActivity before it drives that screen.

Right now testbedOpensTheComposeSamples finds R.id.compose as a plain View and calls performClick on it. It then takes whatever shadowOf(testbed).nextStartedActivity returns and builds ComposeComponentsActivity from it. That id is a PrimaryButton wrapper, and the user really taps its inner buttonPrimary. A click listener on the inner button is probably never reached through the wrapper's performClick, and the reverse case would hide a broken wiring. The test also never checks which activity was started, so a wrong intent would go unnoticed until the next screen fails in some confusing way.

I'll look up the view as a PrimaryButton, take buttonPrimary, and assert that its text is "Compose components" so I know I have the right control. Then I'll press it with the shared tap helper from app.ticketsearch, not performClick, since that matches how the other UI tests press buttons. After that I'll assert that the started intent's component class name is ComposeComponentsActivity. The safe call on opened means a missing intent fails with a clear equality message.